The clips screen host is a plain object rather than a fragment. It carries no user session, and its count presenter has no way back to the screen it counts for. It should be a real fragment that runs under a session, like the other screens, and its presenter should know which host owns it.

Today ClipsFragmentHost is an ordinary class. It holds a ClipsCountPresenter created with no arguments, an ordered map of pending people tags, and a public Context. Nothing ties it to a session or to the fragment lifecycle, and the presenter only holds a CountHolder. Other screens such as SmbSupportFragment and ArchiveSettingsFragment are fragments carrying a UserSession, so this one is the odd one out. I'll make the host extend androidx Fragment, give it a public userSession, and pass the host into the presenter when it is built. ClipsCountPresenter then keeps a final reference to it.

The presenter is created in a field initializer, so it receives `this` before the fragment has finished constructing. That is acceptable only because the presenter just stores the reference. The presenter must not call into the host from its constructor. The implicit no-arg constructor stays, so the fragment manager can still recreate the host.

The public context field now overlaps Fragment's own context. For now I'll keep it so existing callers don't break. I still need to check who fills userSession, since nothing here reads it from the arguments.

A test should pin three things: presenter.host is the same instance as the fragment, the fragment can be built with no arguments, and pendingTags still keeps insertion order.